On the master controller info screen, the "分组定时查询" (group timer query) entry shows the install time instead of the group timer value. Users reading the gateway details get the wrong figure for this setting, so the label should show the actual group timer.

The info screen builds a multi-line text in a StringBuffer from mGetWayBean. The first line pairs "误差：0" with "分组定时查询:", but the value after that label comes from getTmInstallTime(). The label and the data don't match. It looks like a copy-paste slip. The bean probably exposes a group-timer getter, getTmGroupTimer(), and that is what this label names. The fix is to read that field instead. I leave the layout and the other lines (定时开关, 房间编码, 无人定时开关) as they are, since the task names only the 分组定时查询 entry.

I won't move the install time elsewhere on this line, because nothing asks for it. A test should open MasterInfo with a bean whose group timer is known (say 30) and check that tvGetwayOther contains "分组定时查询:30". If the install time field holds a different value, the same test would catch a regression to the old getter.